Several fields in the command dispatcher carry names that do not match their types, which makes the routing logic misleading. The download controller is stored as a "connect" handler and the auto-upload controller as a "fallback" handler. Anyone reading the dispatch code would think connections or fallbacks are involved, when in fact commands go to the download, upload-cancel and auto-upload handlers. I want these fields and the matching constructor parameters and Javadoc to be named after what they actually hold. No behaviour should change, and the same pass is being applied to similarly misnamed fields elsewhere in the app.

CommandDispatcher keeps three collaborators. The DownloadController sits in a field called connectHandler, the UploadCancelHandler in disconnectHandler, and the AutoUploadController in fallbackHandler. The dispatch path reads badly as a result. A command with no holder is sent to all three handlers in turn with a null control. For a holder, the code resolves a control through resolveTask. A DownloadFile then goes to the download controller. A queued UploadFile goes to the auto-upload controller, and any other UploadFile goes to the cancel handler. With names like "connect" and "fallback", a reader is told these are network or default paths, which they are not.

I'll rename connectHandler to downloadController and fallbackHandler to autoUploadController. That covers the field, the constructor parameter, the constructor assignment, the @param tags, and each call site in the dispatch method. Call order, arguments and the isQueued branch stay exactly as they are. I'll keep disconnectHandler as it is for now. It is also a poor name for an UploadCancelHandler, but it sits next to the same Javadoc wording, and I'll leave it for a separate look rather than widen this edit. Because the constructor parameter names change, it is worth checking whether any callers use the parameter names, for example in generated wiring or documentation. Java call sites that pass arguments by position are unaffected.

This belongs to a wider rename sweep across other classes, such as BusEventHandler, the cache managers, the EventDispatcher in DownloadFileStore, and the network and permission monitors in AutoUploadService. Each of those should be equally mechanical. No test should need new expectations. Existing dispatch tests should pass unchanged: a holderless command reaching all three handlers with null, downloads reaching the download controller, and queued versus non-queued uploads splitting correctly.